In TimePickedListener, the field holding the DatePickedListener is named `outer`. That name reads like a leftover from when this was an inner class and says nothing about what the field holds. Give it a descriptive name so the time-set callback path is easier to follow. Behavior must not change.

TimePickedListener keeps the DatePickedListener it was created with in a field called `outer`, plus the year, month and day. When the time is set, it builds a "yyyy-MM-dd HH:mm" string and converts it with DialogUtils.toTimestamp. It then passes both values to `outer.callback.onResult`. The name `outer` probably dates from an inner-class form where the field pointed at the enclosing listener. As a standalone class it hides the field's purpose. I'll rename the field and the matching constructor parameter to `dateListener`, and change the one place it's read, in the callback call.

This is a pure rename. It should not change how the string is formatted, how ParseException is handled, or what is passed to onResult. The field is package-private and final, so other classes in the package could read it directly. Before I finish I need to search for any other use of `.outer` on a TimePickedListener, since those would stop compiling. Callers of the constructor pass arguments by position, so they need no change. The compiler is enough to check this; I don't need a new test.